Several lazy lists, among them the photo list and the hotel and shop lists, do not work today. The list-building callbacks fail as soon as the list is composed, so the screens never show their items. The scope these callbacks receive should be treated as the real lazy-list scope, so each list registers its items correctly and renders. This matters because these screens are unusable while building their lists fails.

In `PhotoListLambda.invoke`, cases 0, 1, 3, 9 and 10 take the incoming argument and cast it to `q0.h_2` before reading the list out of `stateHolder.value` and registering items. But `q0.h_2` is not a scope type. It is a final class with a private constructor and one static helper, `r(LazyListScope, key, content, mask)`, which forwards to `scope.item`. What the lazy list actually passes in is an `androidx.compose.foundation.lazy.LazyListScope`, so casting it to `q0.h_2` cannot succeed. A value typed as `q0.h_2` also does not fit the helper, because the helper's first parameter is `LazyListScope`.

The fix is to cast to `LazyListScope` in each of these branches. That matches the type the helper takes and the type the caller really supplies. Making `q0.h_2` implement or wrap the scope would misuse a class that only holds static forwarding code, and it would add an extra layer for nothing. The rest of each branch stays as it is: the `stateHolder.value as List<Any?>` read, the key factories and the size-based item registration.

The same wrong cast appears elsewhere, so it has to change there too: case 1 of `KeyboardActionHandler`, the function type and `invoke` parameter of `WalletContentBuilder`, and cases 17, 18, 19, 28 and the `else` branch of `UiActionDispatcher`. Other places that still cast to `q0.h_2` need a search. A test should call each of the affected cases with a fake `LazyListScope` and a known list. It should check that the call does not throw and that the number of items registered matches the list size.